The check-in window code keeps extra final copies of local variables only so that lambdas can capture them. This happens for the segment checkbox toggled by a numbered keyboard shortcut and for the registration used by the add-on checkbox listener. The copies add noise and make a reader wonder whether the original variable changes later. I want this code simplified so the lambdas refer to the original variables directly. Behaviour must stay exactly the same: shortcuts toggle the same checkbox, and add-on selection still creates or deletes the same records.

In the segment loop, each checkbox that gets a shortcut is copied into `finalCb`, and the `ShortcutManager.Shortcut` action flips that copy's selected state. In the add-on loop, `addOnReg` is copied into `finalAddOnReg`. The selection listener then uses the copy to build a `UIRegistrationAddOn` with `createNew` when the box is checked. When it is unchecked, the listener walks the copy's `getAddOns()` to find and delete the first unpaid record for that payment option. Since Java 8, a lambda may capture any effectively final local, so these copies only matter if the originals are reassigned.

The risk is exactly that condition. In the add-on loop, `cb` is declared once with `new CheckBox(displayText)`, but I still need to confirm that `addOnReg` is assigned once before the listener is created. In the segment loop I need to check where `cb` comes from. If either is reassigned anywhere in scope, such as a conditional lookup that first sets it to null and then fills it in, the compiler rejects the capture. The fix there would be to restructure that assignment rather than keep the copy. If both are single-assignment, I reference `cb` and `addOnReg` directly and delete the two copy declarations. Nothing else in the method changes, and the comments about the digit range and the " - " label trimming stay as they are.

The compiler catches any problem with effective finality, so behavioural tests mostly guard against mistakes. A test should check that pressing a digit shortcut toggles the checkbox for the matching segment, and that pressing it twice restores the original state. It should also check that checking an add-on box creates a record for that registration and option. Finally, it should check that unchecking removes only an unpaid record and leaves a paid one in place.